The snooper settings screen still uses the old helpers. It reads its mode flag from the `ControlFlags` accessors and refers to the snooper option through `ActionHandler`. Elsewhere in the codebase these are being brought together under a shared GUI draw utility and the `GameOption` enum. As a result, this screen is out of step with the rest of the GUI and may stop compiling once the old holders are retired. The screen should use the same flag source and option constants as the other screens, with no change in what it does.

Right now `SnooperScreen` calls `ControlFlags.primary()` in both `initScreen` and `drawScreen` and stores the result in a local `flag`. It also uses `ActionHandler.SNOOPER_ENABLED` in three places. One is in `initScreen`, for the button label. The other two are in the button-1 handler, for `setOptionValue` and the label refresh. Other screens are being moved over. `ConfirmScreen2`, `SettingsGui`, `FlowerBlock`, `ChatSettingsScreen` and `GlStateManager` now read the mode from `GuiDrawUtils.getRenderMode()`. `NameListWidget` already reads its option label through `GameOption.FORCE_UNICODE_FONT`. So the cause here is two scattered holders with several differently named accessors, not a logic fault in this screen.

For consistency I'm taking the same route here. Both `flag` reads go to `GuiDrawUtils.getRenderMode()`, and every `SNOOPER_ENABLED` reference goes to `GameOption`. I could wrap the old `ControlFlags` methods as aliases instead, but that would keep the duplicate names alive. Those names are exactly what the other screens are dropping. The control flow around `flag` stays as it is, and so does the button handling: id 1 toggles the option and refreshes the label. I should check that `GameOption` has a `SNOOPER_ENABLED` constant and that `getOptionLabel` and `setOptionValue` on the options object accept `GameOption`. Both probably hold, since `NameListWidget` makes the equivalent call with a `GameOption` value. Whether `getRenderMode()` returns the same value that `primary()` did still needs a look, because `flag` may drive branches further down these methods.

Other users of `ControlFlags` and `ActionHandler` across the project probably need the same treatment before the old classes can go. A test should open the snooper screen and check that the button label reflects the current snooper setting. Pressing button 1 should flip the setting and update the label. Pressing button 2 should return to the parent screen.